The lyrics subtitle editor misbehaves around recording and playback. Recording stops too eagerly when a line's start time is adjusted. Line selection after the last recorded line doesn't advance correctly. The view keeps forcing a scroll to the selected line even after the user has scrolled away. Overlap checks treat the selected line as ending at the playhead even when nothing is recording. These make editing timings frustrating and should be fixed.

Four small mistakes combine here. In the start-adjust path, the code compares `selectedLine.startMs` against `previousEndMs` to decide whether recording must stop. The value that is about to become the new start is `now`, so that is what has to be checked against the previous line's end. The stored start could already be stale or wrong, which is the very thing being corrected.

In the branch where playback is past the last recorded line, selection only advances when `originalSelectedIndex` is null or `originalSelectedIndex < lastRecordedLineIndex`. That leaves the selection stuck on the last recorded line itself, so I'm relaxing it to `<=`. The existing clamping still keeps a recorded final line from producing an out-of-range index.

The position-update handler calls `scrollToSelectedLine(withOffset = true)` unconditionally. That function also sets `followPlayback` back to true, so any manual scroll is undone on the next tick. Wrapping the call in a `followPlayback` check keeps auto-scroll only while the user is following playback.

In the overlap check, `minEndMs` uses `lineData.positionMs` whenever `line1Index` is the selected index. That only makes sense while recording. Otherwise the line's real `endMs` should be used, falling back to `minStartMs` as before, so I'm adding `lineData.recording` to that condition.

Tests should pin down four things:
- Recording stops only when `now` is at or before the previous line's end.
- Selection moves past a selected last-recorded line.
- No scroll happens when `followPlayback` is false.
- Overlap for a selected but non-recording line uses its stored end.